The account summary card still points at the old catch-all UI helper holder for two things: the surface colour of the "Total deposited" row and the card wrapper around the whole summary. That holder is being split into clearer, better-named homes, and related renames are happening in neighbouring screens. After that, this screen no longer lines up with the rest of the UI layer. Update it to use the new homes so it keeps building. The summary must look and behave exactly as before: same rows, same signs, same colours, same card.

The summary content builds an array of five rg0 rows: total deposited, total withdrawn, fees reserved, pending withdrawals and advance to repay. Each row has a localized label, a formatted amount and a colour. "Total deposited" gets a "+" prefix and takes its colour from UiComponentsKt3.SurfaceColor. The other rows use this.colors entries or a fixed Kw0.c value. In the other branch, the composable wraps a fresh variant-0 SummaryContent2 in Zw0.b under a fixed key and passes it to UiComponentsKt3.Card. Those two references are this file's only ties to UiComponentsKt3.

The cause is a naming cleanup across the UI layer. Other files in the same pass rename things too: the composer type, MessageBuilder.surroundLocalized becomes build, and an action class now implements an Action type. Shared UI symbols are also being regrouped. SurfaceColor now lives on UiComponents and the Card composable on ButtonColors. Grouping Card with ButtonColors reads oddly, but that is where it is being placed, so I follow it rather than pick my own home. I also won't keep a forwarding alias on UiComponentsKt3. That would leave two names for the same thing, and UiComponentsKt3 probably goes away or shrinks.

I only retarget these two references. The call to Card keeps the same arguments: null, the Zw0.b lambda with key -1898347451, the composer and 48. Because of that, the composition key and the change flags stay as they are. The row array keeps its order, labels, signs (including U+2212 for withdrawals and fees) and other colours. The later filtering of pending withdrawals and the advance, which compares localized labels, is left alone. One thing still needs a look: that UiComponents.SurfaceColor holds the same colour value the old constant did. Otherwise the deposited row would quietly change colour. The same check applies to Card's signature on its new owner.

Other users of UiComponentsKt3.SurfaceColor and UiComponentsKt3.Card elsewhere in the project probably need the same update, so I'll search for them. A test should check that the summary card still renders all five rows with the expected prefixes and colours. The deposited row in particular must still use the surface colour. Pending withdrawals and the advance must still be omitted when zero. A clean build is the main check that no stale references remain.